The settings screen builds its native ad through three calls on an unclear helper class, `c.b.a.a.a_2`. Its methods `x`, `w` and `v` create the adapter creator, the failed-loader error and the ad request. The splash, main and theme screens use the same cryptic calls. Nobody reading the code can tell what each step does. The ad-loading code in the settings activity should instead call helpers that are readable, named for what they do, and shared with the other screens. Ad behaviour itself should stay the same.

In `Settings_Act`, the ad runnable gets the adapter creator with `a_2.x(loaderClient)`. When building the loader throws a `RemoteException`, it gets a fallback `cu` from `a_2.w("Failed to build AdLoader.", e)`. It builds the `ot` request with `a_2.v(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder)`. The splash, main and theme activities repeat the same three calls. The theme adapter already imports `app.util.Util`, so that is the natural home for descriptively named wrappers. I'll point this file at `Util.newAdOptions`, `Util.logAndCreateAdError` and `Util.registerAndCreate` and add the `app.util.Util` import.

I considered renaming or reorganising the `a_2` class in place. That would touch every caller of it, and I haven't checked who else depends on it. Routing callers through `Util` keeps the change local. The arguments stay exactly as they are, including the error message and the device-id string, and so does the control flow around `adLoader.a()` and the fallback `d_2` built from `new bu(...)`. The same substitution goes into the other activities so they stay consistent. I still need to confirm that the new `Util` methods return the same `r50`, `cu` and `ot` values the old calls did. A test should check that a failed loader build still produces a usable fallback loader, and that a request is still issued only when `adLoader.a()` is false.